In the invoices list, rows are recycled while scrolling. An invoice with no creation date, or with an empty or missing number or description, currently shows the date, number or description of whichever invoice last used that row. That makes an invoice look like it has another invoice's details. Such rows should show those fields blank. The payment history list has the same problem with its date and description.

In InvoiceAdapter's getView, the day and month fields are only written when getDateCreated() is non-null. tvNumber is only written when getNumber() is non-null and non-empty. tvDescription is only written when getDescription() is non-null and non-empty. When Android hands back a convertView from another invoice, any field that skips its setText keeps the old text. The code's own comments already admit this. The fix is to always write each field: an else branch clears day_date and month_date when the date is null, and tvNumber and tvDescription are cleared before the conditional write. I could instead stop reusing convertView, but that costs inflation on every row and leaves the real cause in place.

Each clear stays behind the same null-view guards so layouts that lack a field don't crash. The stale comments have to be rewritten to describe the new behaviour. historyAdapter has the same pattern for its date and tvName, so it gets matching else branches that clear them. I'm leaving tvDatePaid and tvTotal alone, though they probably deserve a look. The test should take an invoice with its number and description set to empty strings and render it into a row first built for a different invoice. It should then assert that tvNumber and tvDescription come back as empty strings.